The track context menu no longer builds against the reworked model and dialog classes. It reads a track field that has been renamed and opens the rename prompt through an input-dialog method under its old name. It should compile again and behave exactly as it does now.

Right now the menu adds the navigation item only when `currentTrack.targetId` is not -1. Its label, "Выключить навигацию" or "Навигация на точку", depends on whether `currentTrack` is `AppConfig.itemStore`. Case 3 opens the rename prompt through `InputDialog.show`, passing the current name, "Введите новое имя" and `renameListener`. The shared classes are being renamed across the project. `FoldersActivity` already calls its folder-name prompt through `InputDialog.show3`, and tracker lookups move to `getOrCreate` and `id`. I am following those names instead of restoring the old ones as aliases, which would leave two spellings of one API.

I switch the gate to `trackerId` and keep the -1 sentinel. The label test stays as it is, and the comment gets updated so it still describes the condition. I still need to confirm that `trackerId` on a track means what `targetId` meant. `TracksActivity` now calls `TrackContextMenu.show` rather than `show2`, so that entry point also has to match. A test should check three things. A track with `trackerId` of -1 gets no navigation item. Otherwise the label matches the `itemStore` state. Rename still opens a prompt seeded with the track's name.